The app-facing MultiCallback2 still claims to be a dismiss callback and a reload listener, but the app never uses it in those roles. Only the progress-visibility role it actually serves should remain there, so the class describes what the app really runs.

Today there are two MultiCallback2 classes. The app-facing one implements DismissCallback, ProgressListener and ReloadListener. Its reload() casts owner to ActionResourcesReferenceView and calls validate(), but nothing calls that reload. The second class gathers the roles the app never runs: the session start callback, the pending session config release and the async result resolvers. The unused dismiss and reload roles belong with that group. I will move DismissCallback and ReloadListener, with reload() unchanged, into the second class and widen its Javadoc to name both roles. The app-facing class keeps only ProgressListener and setProgressVisible. The same split is happening elsewhere: CallbackAdapter's cancellation resolver and ReportEmailsSettings' onError are each moving out.

The second class now needs ActionResourcesReferenceView, and its imports still need a look. Whatever DismissCallback requires must also resolve on this class. A compile check should pin the result down. Nothing may still use the app-facing MultiCallback2 as a DismissCallback or ReloadListener. reload() must still cast owner to ActionResourcesReferenceView and call validate().